The package helper class and the instant-app check it relies on are hard to read and use. Several public methods carry a stray "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, and InstantApps.isInstantApp2) that suggests a second variant which does not exist. Parameters and locals have meaningless names like paramContext, paramString and str, and the app-ops service is looked up with a bare string literal. The methods should carry the plain names that match the PackageManager calls they wrap, with descriptive parameter names. Behaviour must not change. Callers of the old names need updating.

The class wraps a Context and forwards to PackageManager. checkCallingPermission delegates to checkCallingOrSelfPermission. getApplicationInfo2 and getPackageInfo2 pass a package name and flags straight through. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and asks for its label. isCallerInstantApp handles two cases. If the calling uid is our own, it asks InstantApps.isInstantApp2. Otherwise, on O and later, it maps the calling uid to a name and asks the package manager whether that name is an instant app. isPackageOfUid gets the app-ops service by the literal "appops" and calls checkPackage. None of this logic is wrong. The problem is only naming: the "2" suffixes hint at a second overload that is not there, and the param/str names say nothing about meaning.

My plan is a pure rename. The wrappers take the names of the PackageManager methods they mirror, and InstantApps.isInstantApp2 becomes isInstantApp. In isCallerInstantApp, str becomes callerPackage, because getNameForUid gives the caller's package name. The "appops" literal becomes Context.APP_OPS_SERVICE, which names the same service. I considered keeping the old names as deprecated forwarders. The suffixes carry no meaning, though, so keeping them only preserves the confusion. I would rather update the call sites directly.

Inside isInstantApp, the parameter is reassigned to its application context, and that value is both compared with and stored into cachedAppContext. After renaming paramContext to context, every reference must move together. Otherwise the identity check against the cached context would not compile, because it would still refer to paramContext. The synchronized modifier and the caching order stay exactly as they are. The comment on the InstantAppsRuntime class probe for pre-O devices also stays.

Every caller of the four renamed methods elsewhere in the project still needs finding and updating. Any subclass that overrides the suffixed methods would silently stop overriding, so that needs a check too. A test should confirm unchanged behaviour. getApplicationInfo, getPackageInfo and getApplicationLabel should return what PackageManager returns, and throw NameNotFoundException for unknown packages. isCallerInstantApp should still use the cached InstantApps answer for our own uid. Repeated isInstantApp calls with the same application context should return the cached value.